ModifyKeywordActivity reports its result with a bare -1, and one call only has a comment saying it means Activity.RESULT_OK. The code should say what it means directly, so readers don't have to remember what -1 stands for and the meaning can't drift from its comment.

ModifyKeywordActivity ends in two places with setResult(-1, closeActivityIntent) followed by finish(). One is the delete branch, right after realmKeywordName.deleteFromRealm() in a transaction. The other is the save path, after the hashtag position is set on realmKeywordName. Only the first call has a comment saying -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the number.

The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. I'll use it in both calls and drop the comment, because the name now says what the comment did. The value is still -1, so callers checking the result code in onActivityResult see no difference, and no test needs to change. At most, a test could pin down that both the delete and the save path return RESULT_OK with closeActivityIntent. The same cleanup applies elsewhere: LogoutHelper passes 0 as a SharedPreferences mode, and SubscriptionActivity passes -2 as a Snackbar duration.